Two string helpers crash on inputs they should cope with. The file-name helper throws when the path has no "/" at all. The date formatter throws when there are exactly three space-separated parts and the third is not four characters long. Both should return a sensible result instead of an exception, since callers probably pass such values without checking first.

In getSubString the code takes the substring from lastIndexOf("/") to the end, then drops the first character and cuts at the first ".". With no "/", lastIndexOf returns -1 and the first substring call throws. I move the skip into the first step, starting at lastIndexOf("/") + 1, and take the second substring from 0. With no slash this starts at 0, so the whole string is used up to its first ".". With a slash the result stays the same as before. A trailing "/" or a name that starts with "." now gives an empty string, which matches how the old code handled a path that had a slash. I also update the comment to say this.

In the date formatter, lengths below 3 already return the input unchanged. When year[2] is not four characters, though, the code reads year[3] even when the array has only three elements. I add year.length > 3 to that condition so three parts always use the third part as the year. For example, "05 x 21" gives "21年05月x日" instead of throwing. Tests should cover a bare "name.tar.gz" giving "name", "a/b/name.tar.gz" still giving "name", "05 x 2021" giving "2021年05月x日", and a three-part input with a short third part.